The page-change logger for the My Music screen doesn't build against androidx ViewPager. It implements an interface named `ViewPager.j` with methods `a`/`b` and imports a Logger from `helpers`. It should implement the real page-change listener API and use the shared app logger, so selected pages get logged again.

Right now PageChangeLogger claims to implement `ViewPager.j` and overrides two methods both called `a` with different parameter lists, plus `b(int)`. None of those names exist on androidx `ViewPager`, so the overrides don't match anything. The class also pulls `Logger` from `helpers`. Sibling listeners like TabPageChangeListener are being moved to `ViewPager.OnPageChangeListener` and `app.util.Logger`. I'll do the same here so every page listener uses one API and one logger. Behaviour stays the same: `onPageSelected` logs "OnPageSelected " with the position via `Logger.concat`, and the two scroll callbacks do nothing.

The mapping needs care. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-int `a` becomes `onPageScrollStateChanged`. Mixing up the two single-int methods would log state changes as page selections. The constructor still ignores its `MyMusicMainFragment` argument, so I'll leave it alone. Wherever this listener is registered probably needs `addOnPageChangeListener`. A test should select a page and check that exactly one "OnPageSelected" log line carries that position.